Several Robolectric test classes each carry their own identical private helper. It idles the main looper, checks a condition and sleeps briefly, repeating a fixed number of times, and throws an AssertionError that names what it was waiting for if the condition never holds. This duplication is tedious to maintain and drifts easily. Wanted: one shared definition of this wait behaviour in the testing package that every test uses, with no change in how the tests behave.

Today each test class, this one included, defines awaitUntil(what, done). It repeats 500 times: idle the main looper via shadowOf(Looper.getMainLooper()).idle(), return if done() is true, otherwise sleep 10 ms. After the loop it throws AssertionError("timed out waiting for $what"). Whether the other copies are exactly the same still needs a check. RunDetailScreenTest, for one, also calls compose.waitForIdle() on success. So the shared helper, awaitOnMainLooper in com.exercise.setlog.testing, should hold only the common loop. Extras like that waitForIdle stay at the call site as a tail step.

I am keeping each private awaitUntil as a one-line delegate rather than rewriting every call site. That keeps the change mechanical and the test bodies untouched. Here the Looper import becomes unused and goes away. Whether the shadowOf import is still needed elsewhere in this file needs a look before I drop it. The existing tests passing unchanged is the check. The shared helper should keep the same iteration count, sleep and message.